On a saved score card for a course with more than nine holes, the par row does not reliably list holes in numeric order, so par values and subtotals can end up in the wrong places. Holes should appear as 1, 2, … 10, with front-nine, back and overall totals matching.

My guess is that the saved card orders holes by their number as text, not as a number. For courses of nine holes or fewer that makes no difference. Once hole 10 exists, a text order puts "10" between "1" and "2". That would move hole 10's par into the front nine and shift the subtotals. I still need to find where the saved card gets its holes and sorts them, and fix the ordering there. I would not change how hole keys are stored, for example by zero-padding, because that affects data already saved. The scores and lengths rows probably share the same ordering, so I should check them too.

For the test, ten holes is the smallest course where the problem can show. I give the first nine holes par 3 and hole 10 par 5, so a misplaced hole is easy to spot in both the cells and the totals. I play the round with ScoreCardFixture for a single player, ann, open the first saved card, and compare the whole linear_pars row as one joined string. The string should read nine 3s, a front subtotal of 27, then hole 10's 5, its subtotal of 5, and 32 overall.